The settings screen compile-time depends on activities in other feature packages: run settings, account settings and the exception feedback screen. This ties those packages together and blocks splitting them apart. The settings entries should still open the same screens. The screens should be referenced by name rather than by class, so the settings screen no longer needs to import them. Click tracking must behave as it does today.

Today `SettingClickActions` builds its intents with explicit class literals. That forces imports of `RunSettingActivity`, `AccountSettingActivity` and `FeedbackExceptionActivity`. `openRunSettings` is odd: it writes `RunSettingActivity()::class.java`, which constructs an Activity instance just to read its class. That is wasteful, and an Activity should never be created that way. I want the settings screen to stop linking against these other packages. The lightest way that matches how the neighbouring screens are being handled is `Intent().setClassName(context, fullyQualifiedName)`, for example for the login and verify-code screens. A router library or a shared registry of destinations would be more structure than the need calls for. `AuthorizedPlatformsActivity` lives under the settings package itself, so I keep its import and leave its launch alone.

The cost is that a mistyped or moved class name now fails at runtime with `ActivityNotFoundException` instead of at compile time. I have to copy each fully qualified name exactly. `setClassName` with a Context resolves against the app's own package, so the targets still need to be declared in the manifest under those names, and that is worth a look. The `TCAgent.onEvent` calls stay the same and still follow each `startActivity`. A test should tap run settings, account settings and feedback, and check that each starts the intended component by its class name and fires its tracking event.